The match page cannot get a view model for its streams from dependency injection, so stream loading for a match is not wired into the app. It should be resolvable like the other screens' view models, so the page can show the available sources and the stream to play.

The app module declares singletons for the sports cache, channel cache and SportsRepository, plus view models such as SportsViewModel and SearchViewModel. Nothing registers a view model for the match page's playback, so asking Koin for one fails. I'm adding PlaybackViewModel next to SportsViewModel with a single get() dependency, probably the SportsRepository that is already a singleton here. I still need to check that its constructor takes exactly that one argument. Declaring it with viewModel rather than single keeps it scoped to the screen, matching how the other screens' view models are declared.

The playback code builds PlaySource values with named arguments. That form does not work against the model type directly, so a small set of helper functions in the model package has to come along. The test should build the view model through initKoin against the stub server. It should check that a signed-in venue gets a stream URL with its sources listed in order. It should also check that a premium match without a plan stays unwatchable, with no sources and an empty URL, even after selectDefaultStream is called.